The choose-address screen can crash when the address list request comes back with no result list, because a debug log line reads the list size unconditionally. Opening the screen without a preselected address key should also leave any existing address id alone rather than overwriting it with nothing.

In the success path, right after stopping the refresh spinner on act_select_adress_layout, the code assigns data.getResult() to dataEntities. It then logs "接口数据 = " with data.getResult().size(). When the server returns no result list, that size call throws a NullPointerException before the adapter is ever built. I only need to make the log tolerate null, printing 0 in that case. Whether ActSelectAdressAdapter itself copes with a null dataEntities is something I still need to check separately, so I leave that path as it is.

In setContentView, addressId is currently set straight from the "tempKey" extra. When the activity starts without that extra, this replaces any value addressId already had with null. I guard the assignment so it only happens when the extra is present. A test should cover an empty or null result list loading without a crash, and should check that a missing extra leaves addressId at its previous value.